The grid appearance setup in PostCategoryComposeFragment has several bare expression statements that call color getters and then throw the result away before calling them again. They do nothing and make the code harder to read. Please remove them without changing how the grid looks.

While building gridSettings, the fragment calls categorySettings?.getBackgroundColorObject(), getTextColorObject() and getTileBackColorObject() once as standalone statements before making the same calls again to feed AppearanceSettings.buildGradient or buildGradientOrNull. Inside the overlay branch, getImageOverlayColorObject()?.app_data is likewise evaluated and discarded. Those first calls do nothing useful. They look like leftovers, and a reader could mistake them for meaningful side effects.

The simplest fix is to delete the four discarded statements and keep every assignment exactly as it is. I could cache each color object in a local val, but that would reshape more code for no behavioral gain, so I'll do only the removal. The one thing to confirm is that these getters have no side effects, since that is the only way the deletion could change behavior. That still needs a look at categorySettings' class. The overlay condition still guards the assignment, so imageOverlayColor stays null when nothing is configured. A test should pin down that the background, text, overlay and tile colors produced for a given category configuration, including one with no overlay, are the same as before.